Adding a Dingdong doorbell crashes at the QR-code step whenever the gateway id is shorter than 30 characters. The QR code should carry the same user identity that login signed in as, so a bell that scans it binds to that gateway.

When the wizard reaches step 3, it builds the QR code from the SSID, the typed password, the app key and gatewayId.substring(0, 30). That call assumes every gateway id has at least 30 characters, so a shorter id throws StringIndexOutOfBoundsException and the wizard never shows a code. Even a working cut has to match the user name login signed in as, or the bell reports under another user and never binds.

I want the QR value derived by login's rule, not by a simple min-length guard: ids longer than 32 characters are cut to 30, and anything else goes in whole. That means 31- or 32-character ids are not trimmed, which a plain length check would get wrong. The login code still needs a look to confirm that rule. A test should open the wizard from the gateway scan and check two things: with no bell, the wizard reaches the failure screen after the wait and Next closes it; on a retry, a bell that requests binding shows up in that gateway's device list.